Several public fields are named for something other than what they hold, which makes the game code and its tests hard to follow. The aim indicator's "speed" actually holds the bar's current offset, and its "center" is really the swing amplitude. The help screen's "scrollY" is the field height, not a scroll position. The font "selected" marker flags heading lines. The canvas "pause" flag drives the blinking prompt after loading. Please rename these so each name says what the value means. Behaviour must not change, and the game tests should keep passing under the new names.

In `AxisIndicator.swing()`, the code builds a triangle wave over `swingPeriod` that runs from minus to plus `swingCenter`. It stores that value in `swingSpeed`, except that on a zero result the previous value is turned into plus or minus one by dividing it by its absolute value. `copySwing()` then copies it into `axisX` or `axisY`, and `isCentered()` is compared against `deadZone`. So `swingSpeed` is a position offset, not a speed. `swingCenter` is loaded from ARCADE_ARROW_MOVEMENT_SIZE and is the amplitude, and `GameState` uses it to size the cleared aim area. I'll rename them `swingOffset` and `swingAmplitude`. `HelpScreen.scrollY` is read from HELP_FIELD_HEIGHT and recomputed from the visible line count. It then places the text and arrows relative to 64, while the real scroll position is `scrollIndex`, so the name becomes `fieldHeight`. `Fonts.selectedMarker` marks lines that `HelpScreen` draws with `selectedFont` as headings, so it becomes `headingMarker`. `GameCanvas.pauseShown` toggles the blinking prompt after loading, so it becomes `promptShown`.

I could leave the names alone and lean on comments, since `swing()` already has one. But the comment itself repeats the misleading name, and the tests poke these public statics directly. Renaming the fields is the honest fix. Adding accessors would only layer new names over the old ones. The work is purely mechanical, and every reader and writer has to move together: `TextResources` loading, `GameState` drawing, `HelpScreen` rendering, and probably `Fonts` and `GameCanvas` where those fields are declared and toggled. I still need to search the project for any remaining uses.

The test class has to follow. `aim()` waits on the offset against `deadZone` and against the amplitude. The loading test watches the prompt flag flip. The help test checks that the first help line starts with the heading marker. The aim test sets the offset to plus and minus `deadZone` and to `deadZone + 1` to check `isCentered()`. These assertions should stay exactly as they are, apart from the names, so they confirm the rename left behaviour untouched.